The player search view model builds its player list and filter state from opaque, cryptically named reactive types and calls such as rx.a_2, rx.a_2.G, bw.o_2.i and fw.b_2. Nobody can tell from reading it what those calls do. The class should be written against the plain, documented RxJava API, the same as the fixtures and players view models. The search behaviour must stay the same: the filter is case-insensitive, the match is a substring match using Locale.ROOT, and the filter starts empty so every player shows.

Today PlayerSearchViewModel holds `players` as an rx.a_2 of player lists and creates the filter subject with rx.a_2.G(""). From how they are used, these are probably a behavior-style subject with no initial value and one seeded with an empty string. It then merges the two with bw.o_2.i and an fw.b_2 callback, which reads like a two-source combineLatest with a BiFunction. The filter lambda lowercases both the player's fullName (a null name becomes "") and the filter with Locale.ROOT, then keeps players whose name contains the filter. I want to keep that lambda exactly as it is and change only the types around it. So `players` becomes a BehaviorSubject, the filter becomes BehaviorSubject.createDefault(""), and the merge becomes Observable.combineLatest with a BiFunction. This matches how the fixtures and players view models are being moved over.

The edge cases stay as they are. Nothing reaches filteredPlayers until `players` emits, because the subject has no seed. A player with no name matches only an empty filter. SubjectLiveData and createWithOptionalOwner probably expect the io.reactivex types now, so those helpers still need a look to be sure their signatures line up. A test should push a list into `players` and check that the full list comes out first. It should then set a mixed-case filter and confirm the case-insensitive substring result, including that a null-named player is dropped once the filter is not empty.